The factory registered under GraphRouter is typed on the unclear types h00.b_2 and f00.a_2 and casts p.a() to r_2. It should take Koin's Scope and DefinitionParameters and build a GraphNavigator from the FragmentActivity passed as the first definition parameter, matching the other navigator factories.

Today ScopedFactoryDefE implements a function from h00.b_2 and f00.a_2 to GraphNavigator. It ignores the scope, calls p.a() and casts the result to androidx.fragment.app.r_2. Those names are unclear and do not match the Koin types the sibling definitions are moving to. That makes the registration in AppModuleConfig hard to read and keeps it on a different contract from the other navigators.

I want it to implement (Scope, DefinitionParameters) -> GraphNavigator and read the host with p.get<FragmentActivity>(0). This mirrors ScopedFactoryDefB, C and D and the FragmentHost*FactoryDefinition objects. Behaviour stays the same: a new navigator is built from the first parameter on each call, and the scope is still unused. A null or mismatched first parameter should still throw, and the KDoc should say so in terms of p.get(0). I add imports for Scope and DefinitionParameters. FragmentActivity is used unqualified, so I still need to confirm it resolves here; ScopedFactoryDefB imports it explicitly. A test should check that a GraphNavigator is built around the passed activity, and that a missing or wrong-typed first parameter fails.